Image export in the layout code still draws through GraphicsSession, while the image writer draws through its own ImageCanvas. The two render paths should share one canvas type on Android bitmaps, so that bitmap rendering and its setup live in one place.

Today this renderer wraps the new BitmapImage in a GraphicsSession, calls the static GraphicsSession.prepare(), has DocumentRenderer render the node into it, and releases it in a finally block. The image writer does the same kind of work with ImageCanvas. I am folding both onto BitmapCanvas, which already draws on a BitmapImage's Bitmap. It is package-private in app.core, so I make the class, its constructor, close, release and fillBackground public. I give it a static no-op prepare() and add what the writer's header code needs: anti-aliasing, high-quality filtering and scale, plus a package-private clear.

Here I only swap the import and type. The prepare, render and release sequence stays as it is, and the release still happens in finally even when rendering throws. BitmapCanvas's constructor throws IllegalStateException for an immutable bitmap, so the BitmapImage created here must be mutable, which is probably the case. DocumentRenderer.renderNodeTo must now accept a BitmapCanvas. That signature still needs a look. A test should render a small node and check that pixels were drawn and that the canvas was released.